The donations screen crashes when the user taps pay while there are fewer than two donation options. The pager should open on the second option when one exists and on the first otherwise, so that a single-option donation still works.

Right now `currentPage` is hard-coded to 1 before the `OptionAdapter` is attached. The pager's `currentItem` is then set from it, and until `isLoaded` becomes true, `onPageSelected` leaves `currentPage` unchanged. With only one option, or none, `currentPage` therefore stays at 1. The comment there already admits that `payButtonClicked` throws when it looks up that index in such a case. The fix is to choose the preset from the size of `lookupOptions`: 1 when there are more than one, otherwise 0. A null list is treated as empty.

I could instead guard the lookup inside `payButtonClicked`. That would hide the bad index and leave the pager pointing at a page that doesn't exist. Fixing the initial value keeps `currentPage` valid at the source. The comments about the preset and the settle window need rewording so they no longer say 1.

With zero options, index 0 still has nothing behind it, so `payButtonClicked` probably still needs a look for that case. Tests should check that the pager starts on the first page with one option and on the second with several.